The live player crashes when it is opened with the "info" extra set to "video". The layout has no info panel, so there is nothing to hide. Leaving the player also fails to stop the stream service unless exactly one play URL was loaded. It should open without crashing and always stop its service.

In the setup code, the player checks whether the "info" extra equals "video" and then calls setVisibility on infoLayout. This layout has no info panel, so infoLayout stays null and that call throws. The other player activity probably has the same fault and needs the same guard. I could remove the check altogether, but keeping it with a null guard on infoLayout is smaller. It also still works if a layout with the panel is used later. I'm also updating the comment so it says the panel is absent here.

In onDestroy, stopService runs only when playUrlMap.size() == 1 and serviceIntent is set. An empty map or one with several URLs leaves the service running after the activity is gone. The size has no bearing on whether the service was started, and serviceIntent being non-null already tells me that. So I'm dropping the size check. Tests should cover two cases: opening with info="video" does not crash, and destroying the activity with a map of size other than one still stops the service.